ShareActivity annotates requestShareContent's shareCode with an opaque `c.b.h0` annotation. Readers cannot tell from it that the parameter must not be null, and tooling may not treat it as a nullability contract. The parameter should carry a standard, recognizable non-null marker, consistent with the rest of the module.

Right now ShareActivity imports `c.b.h0` and uses `@h0` on requestShareContent's shareCode. The doc comment says shareCode must not be null, and the body calls `shareCode.equals("")` directly, so a null would throw. `h0` says none of this by its name, and Android lint and the IDE probably don't read it as a nullability hint. I'm replacing it with `androidx.annotation.NonNull`. The activity already imports `androidx.fragment.app`, so AndroidX is available. The same swap is happening in the other files: `h0` becomes `NonNull` and `i0` becomes `Nullable`, and those usages line up with the framework's own signatures, such as onCreateView's nullable container.

This is an annotation-only change with no runtime effect. The empty-string check still skips the request exactly as before. I only have to update the import and the one usage, and confirm nothing else in this file still refers to `h0`. Nothing runtime-related needs a test. A successful build plus a lint pass showing shareCode recognized as non-null is enough.